The live-stream screen reads the BLE camera through a field name that the connection controller no longer uses, so it drifts from the other screens. It also builds the YouTube OAuth scope string with an unclear helper class. Both should match the current API, with unchanged behaviour.

Right now the live-stream activity sets connectedCamera from bleController.connection. Across the app the BLE controller's camera field is being unified under the name connectingCamera. The GPS screen already reads connectingCamera, and so does the scene controller. So this activity should read bleController.connectingCamera as well. The comment about a possibly null camera still holds, because updateCameraStatus ignores state changes when there is no camera. Other callers that still use the old name, in files I have not opened yet, need a look too.

The scope string is "oauth2: " followed by the list joined with single spaces. An opaque joiner object from the googleapis services package currently does the joining. String.join with a space gives the same result for a non-empty iterable, and the preceding check already requires the list to be non-null with at least one element. A test should confirm the exact scope string for one scope and for several scopes.